On the profile screen, the address field variable is bound to the contact view and the contact field variable to the address view. Loading and saving cross the same way, so users see correct data, but anyone reading the code is led to believe the values are swapped. Explanatory comments exist only to warn about this. Some local names (`linearlayout` for a root view of unknown type, `txt` for a parsed integer) are vague as well. I want field and variable names that say what they hold. The screen must behave exactly as it does now, and every value must still round-trip to the same place.

Right now `etAddress` is bound to `R.id.etSlipContact` and `etContact` to `R.id.etSlipAddress`. `ReadFromStorage` reads `pContact` from column 1 and `pAddress` from column 2, then writes `pContact` into `etAddress` and `pAddress` into `etContact`. `SaveData` mirrors this: it takes `Contact` from `etAddress` and `Address` from `etContact`. The two crossings cancel out. The contact view shows and saves the contact, and the address view shows and saves the address. Nothing is wrong for the user. The code is just misleading, and two comments exist only to explain the swap.

I could keep the bindings and add better comments, but that leaves a trap for the next person who touches either field. Instead I'll bind `etContact` to `R.id.etSlipContact` and `etAddress` to `R.id.etSlipAddress`. In `ReadFromStorage` I'll set `etContact` from `pContact` and `etAddress` from `pAddress`. In `SaveData` I'll read `Contact` from `etContact` and `Address` from `etAddress`. The data flow stays identical. Only the names change, so the warning comments can go; the `SaveData` doc keeps just the note that the screen closes after saving.

The main risk is any other use of `etAddress` or `etContact` in this class, such as validation, hints or listeners. Until now such code has been working with the opposite view. After I swap the bindings it would silently change behaviour, so I need to search the whole file for both names and flip each remaining use too. Renames in the same spirit are cheap: the orientation root view becomes `root` and the parsed sync time becomes `newSyncTime`. The orientation logic is unchanged. A tag of "P" gives portrait, any other tag gives landscape, and a missing tag still throws inside the try, shows a toast and leaves the orientation alone. The sync time logic is unchanged too: empty text stores 15, otherwise the parsed int is stored.

A test should pin the round trip. Seed a stored profile with distinct contact and address values, open the screen, and check that each lands in its matching view. Then save, and check that the contact view's text is stored as Contact and the address view's text as Address, with no swap at either end.